In the ring-show view, deleting the last item in the hot tab or the newest tab reloads the wrong ranking, so the tab fills with content that doesn't belong to it. After the last item is deleted, each tab should reload its own list: hot for the first tab, newest for the second.

When a delete happens, the handler checks tabPager.getCurrentItem(). On page 0 it removes selectedItem from hotResult.mRingShowList, and on page 1 it removes it from newestResult. If the list is now empty, it calls requestRanking with tab id "3" for hot or "4" for newest, and otherwise it only notifies the adapter. The comment says the same thing. Those ids look wrong for these two tabs. The hot and newest tabs probably load with "1" and "2", so an emptied tab gets refetched with some other list's data. I still need to check where the tabs first call requestRanking to confirm which ids they use.

The fix is to pass "1" for hot and "2" for newest, and to update the comment so it matches. The non-empty path through notifyDataSetChanged stays the same. A test should delete the only item in each tab and assert that requestRanking receives the id that tab loads with. It should also check that deleting one item from a longer list only refreshes the adapter.